Each CMS message class hard-codes its numeric message code in both constructors. CmsUpdateWorkspace, for example, passes 402 twice. Codes written this way are easy to mistype or to let drift apart between the two constructors and the shared definitions. Each class should use a single named code instead.

Today CmsUpdateWorkspace calls the CmsMessage base with the literal 402 in its no-argument constructor and again in the constructor that takes the library name and workspace SID. Many sibling classes do the same thing, and some use odd arithmetic forms such as (3892 + 8) or (2704 + 0). Their comments keep reminding readers that a code "must match" the other constructor. Nothing enforces that match. Anyone reading the class cannot tell which message 402 is unless they cross-check a header. I'll reference a named constant, cidCmsUpdateWorkspace, in both super calls. That constant probably lives in the implemented interface or another shared definitions type, and I need to confirm it resolves there.

The constant's value must stay exactly 402, or the wire protocol breaks. The null workspace argument, the flags, the version and the ArgWorkspaceSID handling all stay unchanged. The other message classes get the same treatment so the codebase stays consistent. A test should construct each message both ways and assert that the code it reports equals the original numeric value.